The stopwatch's formatted time string always shows the hours field as 00, whatever the elapsed time. Any run over an hour is reported wrongly. The hours field should show the hours left over after whole days, like the other fields do.

The formatting code builds a `%02d:%02d:%02d:%02d:%03d:%03d:%03d` string. Each field after the first is the total in that unit modulo the size of the next larger unit. Minutes use `TimeUnit.HOURS.toMinutes(1)` and seconds use `TimeUnit.MINUTES.toSeconds(1)`. The hours field breaks the pattern: it takes `toHours(time) % TimeUnit.DAYS.toDays(1)`. One day in days is 1, and anything modulo 1 is 0, so the hours slot is always zero. Using `TimeUnit.DAYS.toHours(1)` matches how the other fields are written and gives the hours remaining within the current day. I keep the `TimeUnit` conversion rather than a bare literal so it reads like its neighbours.

The other `StopWatch` class has the same expression and needs the same correction. A test should check a duration of one day, one hour, one minute, one second and a few milli/micro/nanoseconds, asserting every field. It should also check a duration of exactly one day, where hours roll back to 00 and days read 01.